Reading a flag back as a String through the typed get does not return what was stored. A plain String goes into the cache as it is but comes back through JSON parsing, so plain text probably fails or gets changed. String flags should round-trip exactly.

The set path keeps null and String values as they are and turns every other object into JSON before putting it in the cache. The typed get(key, type) only special-cases null and sends everything else through JsonUtils.readValue. That is the wrong way round for Strings: a raw value like hello is not valid JSON, and a stored value that happens to look like JSON would be reinterpreted. The cleanest fix is to mirror the set rule in the reader. When type is String.class, or the stored value is null, I return the stored value directly with an unchecked cast. Other types still go through JSON. The comment in set should then describe the round-trip accurately.

A test should store a plain non-JSON String and read it back with String.class, expecting the same text. It should also check that a JSON-looking String comes back unchanged.